Across the activities, the code for showing the back button and for handler callbacks carries needless noise. It casts the btnBack view to ImageView and writes android.os.Message in full. This hides intent and ties each screen to the button's widget type. The wanted outcome is the same behaviour with simpler, less brittle code.

In MySubjectListActivity's setup, btnBack is cast to ImageView only so that setVisibility(View.VISIBLE) can be called on it. That method already lives on View, which findViewById returns, so the cast does nothing. It also means that changing btnBack in the layout to another widget type would probably make the cast fail. Calling setVisibility on the plain result of findViewById drops that coupling. handler1's handleMessage spells out android.os.Message. I'll shorten it to Message. That assumes Message is already imported in this file, which I still need to check, because otherwise it won't compile.

The same pattern appears in ForgetPwdActivity, ZhuCeActivity, ServeActivity, MyClassXqActivity, ZhuceSecondActivity and LoginActivity, so I'll apply it there too. Where ImageView no longer has any use, its import goes. Each file needs a look to confirm that nothing else still uses ImageView before the import is removed. Behaviour shouldn't change. A quick check is that each screen still shows its back button and that handler messages still show the same toasts and navigation.